The HMS availability checks in FaceLiveness compare the result of isHuaweiMobileServicesAvailable against a bare 0. A reader has to know that 0 means success to see which branch is the HMS path and which is the fallback. These checks should state their meaning in named terms, so the HMS/non-HMS split is obvious and consistent with the other screens that make the same check. Behaviour should not change.

FaceLiveness calls HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(this) twice. The first call compares the result with != 0 to choose between FrameAnalyzer(this,1) and FrameAnalyzer(this,0). The second compares with == 0 to decide whether to build FaceDetectorOptions(1, 2) and the HMS face analyzer. The magic 0 is the HMS success code. The trailing //HMS and //no HMS comments and the comment above the first check are the only hint of what it means, and because the same literal appears in two places they can drift apart. I'll compare against ConnectionResult.SUCCESS from com.huawei.hms.api instead, which means adding that import. ConnectionResult.SUCCESS should be 0, so both branches behave exactly as before. The fix keeps the two conditions symmetrical so that exactly one of faceDetector and faceTask is still set.

The same pattern exists in PassportOcr, ResultCallback, Ekyc and CameraEventHandler, so I'll update those in the same pass. CameraEventHandler also has a getVisibility() != 0 check, which should become View.VISIBLE. The PlayServices.isAvailable(...) comparisons with 0 are a different API, and I'll leave those alone. No new test logic is really needed. A check that a mocked availability of SUCCESS still picks the HMS analyzer, and any other code still picks FrameAnalyzer(this,1), would pin down that the behaviour is unchanged.